The Robolectric test classes each carry their own copies of the same small chores: opening the post details screen for a given ad slug, typing into a text field, clicking a button and then waiting for the app's background work to finish, and making a fake app answer an intent. The copies drift in name and shape (the Buy Now sheet test calls its version `details`, the post details test has another one) and make every test longer than it needs to be. I want these chores written once in the shared test base and used the same way everywhere. The Buy Now sheet tests should read as plain user steps and keep asserting exactly what they assert today.

Today BuyNowBottomSheetTest has a private `details(slug)` that builds an Intent for PostDetailsActivity with a "slug" extra and hands it to the base class's `start`. PostDetailsActivityTest does the same job through its own `open`. MainShellTest has private `clickable` and `answer` helpers, and PostDetailsActivityTest builds a ResolveInfo by hand for the Play Store intent. Throughout the sheet test, a submit is written as `performClick()` followed by a separate `settle()`, and text entry is a cast to EditText followed by `setText`. None of this is wrong, but the same code is copied across classes, and keeping click and settle on two lines makes it easy to forget the settle.

I'll move these helpers into AppTestBase so every test class reaches them the same way. The base class gets an `openPost(slug)` that probably does exactly what `details` does now, building the intent with the "slug" extra and starting the activity through `start`. It also gets a `type(root, id, text)` for EditText fields and a `click(root, id)` that clicks and then settles. The intent-answering and clickable-ancestor helpers from MainShellTest move to the base as well. I'm giving the post helper a name that says what it opens, rather than keeping `details` or `open`. The main screen shares the same base and probably gains its own openers, and a bare `open` would be ambiguous there.

In the sheet test, every submit becomes `click(sheet, R.id.submitBtn)`. That only keeps the current behaviour if `click` really settles, because each submit is followed by a toast assertion, and the order call, and in one test a token renewal, complete asynchronously. The checkbox stays a plain `performClick()`. It only toggles a view and starts no request, so there is nothing to settle, and I'd rather not hide a settle where none is needed. The same goes for the signed-out `buyNow` click: its toast and the SignInActivity start are checked right away today, and I'll leave that as it is. `fill` keeps its signature and just uses `type` for the contact and address fields. The proposed-price entry in the bull test uses `type` as well.

With `details` gone, the sheet test no longer needs the Intent, EditText or ApplicationProvider imports, and those imports go. I'll also have `start` delegate to a new `launch` that returns the ActivityController after setup and settle. That way a test that needs to pause or resume an activity can use it, and `start` still returns the settled activity just as before.

Edge cases. The stale-session test calls `signIn` twice with an open sheet in between. Nothing about that ordering changes, only how the submit is written. The fixed-price loop in the second test fills, submits and checks a toast on each pass. Because `click` settles inside each pass, each toast is still read after that pass's request has finished. The visibility checks on `buyNow` for three slugs go through `openPost` one after another. Each call starts a fresh activity, as `details` did.

No new test is needed, since the behaviour under test is unchanged. The existing assertions are what keep this honest. That means the order-placed toast text and the sheet being dismissed, the four validation toasts in turn with the sheet still present, the Buy Now visibility for each slug, and "This ad is not available" after the renewed session. If `click` failed to settle, those toast assertions would read a stale toast and fail, which is exactly the check I want on the shared helper.